Using @StoreData on a test method without a preceding @CreateTable makes the listener fail instead of simply storing nothing. Also, a single empty table stops the whole store step, so later entities get no file and the listener's remaining after-method work is skipped. Storing should skip what has nothing to store and carry on.

Right now the StoreData handling in PersistenceTestExecutionListener loops over this.entities. That field is probably only filled when CreateTable has run, so without it the loop probably throws. Inside the loop, an empty query result logs a warning and returns. The old comment already says what that does: later entities are never written and super.afterTestMethod is never reached. So I'll add an early null check on this.entities that logs a warning and returns. Nothing has been created, so nothing needs the rest of the store logic. For the empty-table case, return becomes continue, so only that table is skipped. I'll update the comment to match. I don't want to catch the failure higher up, because that would hide real store errors.

To test this, StoreDataTest gets a nested NoTables class with a @StoreData method and no @CreateTable. An outer test at TestOrder(6) runs it through JUnitCore and asserts that it succeeds. The outer test is non-transactional so the nested Spring context doesn't join the outer transaction.